Switching to an enterprise identity on the index page relies on an enterprise list that tests plant in storage, because the app does not reliably load it from the server. The app should take the list from the server and offer only approved enterprises, so the flows can be tested as a real user would use them.

Today the enterprise tests only reach the identity switch by writing an "enterpriseList" into storage with setStorageSync, then going to "我的" and back to "首页" so the index page rereads it. That skips the part where the app gets the user's associations from the server. So the tests never check that the index page builds the identity sheet itself, or that it leaves out associations that are still pending. In asEnterprise I'll drop the storage write and the tab round trip: sign in, tap 张三, then "choose 1". This assumes the index page, probably in the app code, now fetches the list after login. That still needs a look before I lean on it.

Planted storage has to come out of SealsTest, CertsTest and LoginHomeTest too, along with the setStorageSync imports nothing uses anymore. The edge case to pin down is a join request still awaiting the admin (associationStatus 3). After going back to the index page and tapping 张三, the sheet must open but must not list 示例科技有限公司.